The bookmarks use case that returns the bookmarked page numbers of a document exposes an unclear return type (q_2) and uses cryptic operator calls (m, t, n, a_2.c()). Other code in the module now works with plain RxJava types and the renamed user repository accessors. This use case should match, so callers get a readable Single and the code is maintainable, with behaviour unchanged.

Today getBookmarkedPages returns a q_2<List<Int>>. It first asks the user repository for the current account through getCurrentAccount(). In one account case it returns an immediate empty list through q_2.m, before getCurrentUser() is ever read. It then reads the user id. Without validated connectivity, it wraps the local bookmarks from bookmarksRepository in q_2.m, so they are returned once and not observed. Online, it observes the document, applies t(a_2.c()) and maps each emission with n(BookmarksMapper). These names are unclear. The neighbouring use cases and interactors are moving to io.reactivex Single and Completable, and to the repository's user and currentProfile properties. So this file has to follow, or it will stop compiling against the updated UserRepository and callers expecting Single.

The translation looks one-to-one: q_2.m becomes Single.just, the scheduler call becomes subscribeOn(Schedulers.io()), and n becomes map with BookmarksMapper. I keep the order: the account check runs before currentProfile is touched, and the offline path stays a one-shot Single. observeMagazineDocument probably already returns a Single-compatible type after the sibling changes, but I should confirm that. Overridden or mocked implementations of this open method, and its callers, also need a look for the new return type. Tests should pin three things: the early empty list that never reads currentProfile, the local bookmarks being returned once when not validated, and the online path mapping the observed document.